Screens that react to configuration changes, such as rotation or unfolding, extend or use several differently named base callbacks for the same job. In AccountDetailActivity this is BaseConfigChangeListener. Every screen should share one default listener, so the code is consistent and the call to super keeps working.

AccountDetailActivity builds its ConfigChangeListener as an anonymous subclass of BaseConfigChangeListener. Its override of doConfigurationChange calls super first and then does its own refresh. Other screens in the project use ConfigurationChangeCallback or PadConfigListener for the same purpose. The project is consolidating these into one default listener, DefaultConfigChangeListener, which implements ConfigChangeListener and only logs. PadConfigChangeListener extends that default to lay out pad columns. Once the old base class goes away, this activity has to point at the new one or it stops compiling.

The fix is small: swap the import and the superclass of the anonymous listener, and keep the override and its super call as they are. The super call now reaches a method that only logs, so the behaviour this screen adds after it stays the same. It is probably worth checking that BaseConfigChangeListener did nothing beyond logging. If it did, that work would be lost here. A test should check that a configuration change still triggers this activity's own refresh.